The audio page streams non-MediaStore files through a small inline HTTP server, and it no longer builds because the shared HTTP server's request hook has a different name. Playing local or remote audio files through the streamer needs to compile and work again.

ContextPageAudio plays a MediaStore file straight from its content URI. For any other file it starts an anonymous HttpServer on port 0 and answers requests with an HttpResponse that reports the file's length and name. That anonymous subclass overrides createResponse. The HttpServer class now declares its abstract request hook as handleRequest, with the same parameter list: method, urlEncodedPath, an optional offset, requestHeaders and a request body stream. So the override no longer matches anything, and the abstract method is left unimplemented. ShoutcastSource is being moved to the same name.

The fix is to rename the override to handleRequest and keep the body as it is. The offset parameter is still called h here. Kotlin only warns when an override's parameter name differs, so I leave it. I still need to check that the HttpResponse members used in the body, such as length and name and the stream opener, match the base class, which now has openStream and property-style contentType. A test should stream a non-MediaStore file and confirm that a ranged request starts at the requested offset.